The brand item view holder calls the popup listener through a method name that no longer matches the listener's interface. Brand filter selection should go on reporting select and deselect correctly, in line with the other filter view holders being brought onto current APIs.

When a brand row is toggled, the view holder fills in a FilterSelectItem-style data object, flips filterItem.isSelect, updates the checkbox, and then tells popupListener about it. It does this through updateSelection(data, isSelect, position) and then calls addSelectItem(data). The listener's selection method is probably named setSelectItem now, so updateSelection is stale. I am renaming the call in both branches and keeping the same arguments: false on deselect, true on select, plus the position. The other filter view holders are being moved to current accessors and binding names at the same time, so this belongs with that cleanup.

The order stays as it is, with the selection call running before addSelectItem. The comment that names updateSelection should be reworded to say setSelectItem. I still need to check every implementer of the listener so each one supplies setSelectItem with the same signature. A test should toggle a brand item twice and confirm that setSelectItem gets false and then true with the right position, and that addSelectItem follows each time.